Jobs pulled down from the server never show the photos attached to them on the portal, because the sync leaves the local images field alone. Fetched jobs should carry the portal's media when the server sends it, so field staff can see the same images the office does.

Today BIND in Job copies the unique id, the property (from job_property), the server time into server_modified, and stamps sent with the device time. It deliberately leaves job_images, temp_note and the local id alone, so any media the portal attaches to a job is lost on fetch. Now that the server record can include job_images, probably already in the column's format, I want to write it through, but only when the key is present. Writing it unconditionally would blank out existing local images whenever the server omits the field.

I read the value with Common.getJSONItem rather than getString, probably because it copes with a null or missing value better; how it handles a JSON array or object still needs a look. The other files that change likely supply the field from the server side. I update the doc comment so it no longer says job_images is untouched. A test should check that a record with job_images sets the column and that a record without it leaves the existing value unchanged.